The voucher share and save click handler does not compile against the fragment as it stands. It reads the fragment's binding through a binding type and package that do not match what POSVoucherFragment actually holds. It also expects named access to the voucher layout and the root layout on that binding. Sharing a voucher image and saving it to the gallery should build and work again on both newer and older Android versions, using the fragment's real order-detail binding. The goal is to restore the screenshot-and-share flow from the order detail screen.

Right now VoucherShareClickListener imports app.binding.OrderDetailBinding2 and declares its locals with that type whenever it reads pOSVoucherFragment.binding. That happens in both click branches and in both sides of each Build.VERSION.SDK_INT >= 29 check. From that binding it takes voucherView, a ConstraintLayout, and captures it as a bitmap. The bitmap then goes to saveBitmapToMediaStore on SDK 29 and above, or to saveScreenshotToPictures below that. In the save branch it also reads rootLayout as a RelativeLayout. The fragment, though, declares its binding as OrderDetailBinding, so these assignments don't type-check.

The fix is to refer to the type the fragment really uses. I'll import binding.OrderDetailBinding and change each local declaration to that type. The local variable names stay as they are, since only the type was wrong. I could instead have added some adapter or a cast to the old type, but nothing suggests OrderDetailBinding2 is a real subtype. Matching the declared type is the least surprising choice.

Two other pieces must change with this. First, the listener reads the fragment's binding field directly, so POSVoucherFragment's binding can't stay private. I'll drop the private modifier on the lateinit var so it is reachable from Java. Second, the generated-style OrderDetailBinding currently has no voucherView or rootLayout fields. I'll add public final ConstraintLayout voucherView and RelativeLayout rootLayout, and assign them in the constructor from the VoucherView parameter and rootView. I'll add a short comment there that these names are what the share and save listener expects. I still need to confirm that a VoucherView constructor parameter exists with that type and that nothing else already declares these names.

One edge case is the lateinit binding. If the click fires before the fragment has initialized binding, the Java field read returns null and reading voucherView from it throws. The listener only runs from views inside that binding, so this probably can't happen in practice. Another is that the API-29 split and the intent flag on the older path are unchanged, so behavior on either side should stay the same.

A test should check a few things. The project should compile. Tapping share on an SDK 29+ device should produce a MediaStore URI of the voucher area. On an older device it should take the pictures-folder path. The save branch should still reach its rootLayout use after either save call returns.